Tapping an imported local txt book on the bookshelf opens the online book details page. A local book has no details page, so the user cannot get to reading it that way. Stored local books should open straight in the reader at their content. Every other book should keep going to its details page as it does now.

Right now IntentUtils.gotoBook always calls BookDetailsActivity.startA with the config's book id, whatever kind of book it is. That is correct for network books. For a txt imported through TxtBookUtils there is no server entry behind the id, so the details page is a dead end. The shelf routes its taps through this helper, so the fix belongs here and not in each caller.

My plan is to look the book up with BookRepository.getInstance().getCollBook(config.getBookId()). If a stored CollBookBean comes back and BookShelfSaveUtils.isNetBook says it is not a network book, I open ReadActivity.startActivity(context, book, config) and return. Otherwise I fall through to the details page. A null lookup covers books that are not on the shelf, and isNetBook keeps shelved online books on the details page. That way the existing network-book test, which expects BookDetailsActivity with the bookid extra, keeps passing. The new shelf test should import a small txt, tap its cell, and check that the reader shows the first chapter's title and body text.